The account preferences screen inflates a generic, shared container layout instead of a layout of its own. The screen needs a dedicated layout so its structure can evolve independently, without affecting other screens that reuse the shared container.

Right now AccountPreferencesFragment inflates FragmentContainerBinding in onCreateView and keeps it in a nullable binding field. It then applies a margin from R.dimen.margin, truncated to an int, and uses RecyclerView, SpacingItemDecoration and AccountPreferenceItemBinding. Because the container layout is probably shared, any view this screen needs would leak into every other user of it. I'll give the fragment its own layout, which generates FragmentAccountPreferencesBinding, and switch both the field type and the inflate call to it.

The new layout must expose the same view ids the fragment reads through the binding, otherwise the later code won't compile. I still need to check that nothing else relies on this fragment using the container layout. A simple UI test should confirm that the screen inflates and lists the account's preferences for the Account passed under "ACCOUNT_KEY", spaced as before.